The scaffold content lambdas call opaque members, `b()` on the scaffold state and `j()` on the composer. Readers cannot tell that the content reads the snackbar host state or that it checks whether the composer is skipping. Behaviour must stay the same, and the code should name what it actually does.

Right now `ScaffoldContentLambda.invoke` skips to the group end when the masked flags (`changed and 0x51`) equal 16 and `composer!!.j()` is true. Otherwise it calls `scaffoldState.b()`. The class comment repeats the opaque name `b()`, so it explains nothing. The intent is clearer as two things: a check of the composer's `skipping` property, and a read of the state's `snackbarHostState`. Several sibling content classes use the same pattern. `ContentSlot` and `ScaffoldContentWrapper` already test `composer.skipping` but still call `b()`, so I am bringing all of them onto the named members at once. I am not introducing a helper, to keep each class self-contained.

The skip condition, the 0x51 mask, the value 16 and the `!!` on the nullable composer all stay unchanged. Only the member names move. I still need to confirm that `snackbarHostState` is the same accessor `b()` was, so the read keeps its snapshot-tracking behaviour. I also need to update the comments that still mention `b()` or `j()`. A test should pin that the content is skipped exactly when the masked flags equal 16 and the composer is skipping. In every other case the snackbar host state should be read.